The dialog and view-binding code throughout the app is full of leftover noise that makes it harder to read and raises compiler and lint warnings. Almost every view lookup wraps findViewById in an explicit cast to the widget type. Several listeners are lambdas with a redundant cast to View.OnClickListener. Each simple alert dialog in AppErrorsManager also fetches its title and two buttons and then never uses them. The code should read cleanly, with these warnings gone, and every dialog, screen and list row should behave exactly as it does today.

In AppErrorsManager, the simple alert helpers build an AlertDialog, call show(), and then look up the message TextView to set 1.5x line spacing when it is non-null. Each of them also fetches alertTitle by R.id.alertTitle and button1 and button2 by android.R.id.button1 and android.R.id.button2. None of those three locals is used afterwards. They are dead lookups that only produce unused-variable warnings. The comment above the first helper claims that the message, title and button views are all looked up after show(). Once the title and button lookups are gone, that comment has to speak only of the message view and its null check.

The custom-layout dialogs and the adapters and activities elsewhere follow one pattern: (TextView) view.findViewById(...), (ImageView) ..., and so on. Since API 26 and in AndroidX, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. If a layout id points at a view of the wrong type, the implicit cast at the assignment still fails with ClassCastException, just as the explicit one does now. I am keeping the declared local and field types exactly as they are so the inferred type matches.

The listeners written as setOnClickListener((View.OnClickListener) v -> {...}) carry a cast that adds nothing. setOnClickListener has a single overload on View taking View.OnClickListener, so the lambda's target type is already unambiguous. I am removing the cast but leaving the lambda bodies alone. That covers the change-password, contact-us, language, send-code, activate-by-email, send, enter-code, score increment and decrement, and add-expect handlers. The anonymous inner classes already in use, such as the close buttons and the spinner's OnItemSelectedListener, I am leaving as they are. Converting them to lambdas is a separate stylistic choice, not a redundancy fix, and it would widen the change for no gain.

I considered going further and refactoring the five near-identical alert helpers into one, but that is a behavioural-risk refactor outside the scope of removing noise. The same goes for the score views that store state only as text and parse it with Integer.parseInt. That is fragile, but it is out of scope here, and I am not touching the parsing or the 0..20 bounds checks. The ordering the comments rely on also has to stay put. switch1.setChecked(sw) runs before its listener is attached, and the edit-league spinner attaches its listener before the adapter and the preselection.

The same cast cleanup applies to the view holders in RecyclerMatches, RecyclerNotifcation and RecyclerTopPoints, and to GuideStepsActivity, LoginFragment and NotifcationsActivity. Those are field assignments, so inference comes from the field's declared type. In NotifcationsActivity the fully qualified androidx SwipeRefreshLayout cast goes too. In LoginFragment the MKLoader lookup through getActivity() keeps going through the activity; only the cast goes. I should check that the remaining files use the generic findViewById, either from AppCompatActivity or from View on a compileSdk of 26 or higher, and that the Button and R.id.alertTitle imports are still needed elsewhere in AppErrorsManager after the dead lookups go.

This is a no-behaviour-change cleanup, so the test that matters is compilation plus a smoke pass. Each simple alert should still get 1.5x message line spacing. The settings switch should restore its state without firing the callback. A blank activation code should keep the dialog open, and the score arrows should still clamp between 0 and 20. Lint's redundant-cast and unused-variable counts for these files should drop to zero.